The photo comment list screen's pull-to-refresh no longer fits the refresh handler contract. Its handler only supplies an onRefresh method, so the screen will not build and pulling down cannot reload comments. Pulling at the top of the list should reload the comments again.

In its setup, the activity passes refreshLayout an anonymous PtrHandler whose onRefresh(PtrFrameLayout) calls presenter.reload(). PtrHandler now declares two methods: checkCanDoRefresh(frame, content, header), which decides whether a pull may start a refresh, and onRefreshBegin(frame), which PtrFrameLayout probably calls from onRefreshStart. The anonymous class implements neither, so it does not compile and reload is never reached. I could implement PtrHandler directly and write my own checkCanDoRefresh. The ptr package, though, offers an abstract PtrDefaultHandler whose check allows a refresh only when the content cannot scroll further up (canScrollVertically(-1)). That is exactly the rule this list view needs, so I extend it and override only onRefreshBegin to call presenter.reload(). The import changes to match.

The edge case is a list that is scrolled down. Pulling there should scroll the list, not refresh it. PtrFrameLayout.canStartRefresh also refuses a refresh while refresh is disabled, already running or loading more. keepHeaderWhenRefresh is true, so the header stays open until refreshComplete() is called. I still need to check that the presenter's reload path ends with refreshComplete(). A test should confirm that a pull at the top calls reload once and that a pull with the list scrolled does not.